The weekly pressure detail screen builds its bar and ring (pie) charts with chart types whose names are unclear: k_2, o_2, p_2 and e_2. Nobody can tell what they are without digging. Other chart screens are being moved to the chart library's readable names for the same types. This screen should follow, so the chart code reads plainly and matches its neighbours. The charts must look and behave exactly as they do now.

Right now the week fragment fills a MutableList<k_2> with the bar data set built by d3.b(entries) and hands it to AppUtils.createAndLoad, then sets the bar width to 0.5. For the ring chart it wraps pieentries1 in p_2, colours it with list, wraps that in o_2, hides the values, and assigns e_2 as the value formatter. From how they are used, these are the bar-data-set interface, PieDataSet, PieData and PercentFormatter. The day pressure screen is getting the same renames: PieDataSet, PieData, IBarDataSet and PercentFormatter from com.github.mikephil.charting, and the month pressure screen is getting PercentFormatter. I'll use those exact imports here so all the pressure screens read alike.

I'll keep this a pure type rename, with no change to colours, sizes or flags. The d3.b(entries) constructor and c3.c() for the description still use unclear names. I'm leaving them alone in this pass, so set1 still has to fit into a MutableList<IBarDataSet>. I need to check that d3.b really implements that interface, and that AppUtils.createAndLoad takes a list of IBarDataSet rather than k_2; otherwise it won't compile. The build passing is the main check. A visual or UI test should confirm that the week ring chart keeps its colours in slice order with values hidden, and that the bar chart keeps its 0.5 bar width.